The two video screens never actually play: they attach a player with a media item, but it does not start. On newer devices resuming seems to build a second player, and leaving the screen never frees the player. Each screen should play one video from the start and release it when it stops.

Right now `startPlayback` builds a `SimpleExoPlayer`, sets the media item and hands it to the `PlayerView`, but never calls `prepare` or `play`, so nothing plays. `onResume` calls `startPlayback` on every API level. `onStart` probably also calls it on Nougat and later, which would mean two players on those devices. `pausePlayback` in `VideoActivity`, and `stopPlayback` in `VideoActivityN`, are empty, so the player is never released. I'll limit `onResume` to pre-24 devices with the same `Util.SDK_INT < 24` check and make the start method prepare and play. The stop methods will release the view's current player, null-safe in case the URL was missing. I still need to confirm that `onStart`, `onPause` and `onStop` pair these calls by SDK level.

The test should drive each activity through create and start, then check the media item. After resume, the view must hold the same player instance, with playWhenReady set and a state other than idle. After pause and stop, that player must be idle, which shows it was released.